When a registration lookup finishes, the registered/unregistered handlers get whatever email is in the text field at that moment, not the address that was actually looked up. If the user edits the field while the request is in flight, the result gets attached to the wrong address. The outcome should always be reported for the email that was submitted.

Today the submit path reads `getEmail()`, builds the GET query for the registration lookup, and sends it. When the callback arrives, `handleRegistrationResult` reads `fragment.getEmail()` again and passes that to `onEmailRegistered` or `onEmailUnregistered`. The comment there even says the email reflects edits made while waiting. That is exactly the bug: the `Registration` answer belongs to the old address, but it gets paired with whatever the user has typed since.

The fix is to remember the address at submit time in a nullable field on the fragment and use it in the static handler. I'd rather not pass the email through the callback, because the callback's signature and its other users probably live elsewhere and still need a look. A fragment field keeps the change local. If nothing has been submitted yet, the field is still null, and the handler falls back to `getEmail()` so behaviour stays as before. I also need to update the comment. A test should submit one email, change the field before the callback fires, and check that both branches (non-null and null registration) receive the submitted address. With overlapping submissions, the field holds the latest one, which is acceptable.